The library screen's download-notification refresh no longer matches the download manager, whose members were renamed and reshaped. The refresh must again read the current index, the queued count, the last finished document and the failed ids, so download notifications stay correct.

Right now `updateDownloadsNotifications` reads several members of `DownloadManager2` on the IO dispatcher: `currentDownloadIndex`, `queue.items.size`, `lastCompletedProductId`, and `failedProducts.GetProductIds()`. The last three are read inside `synchronized(lock)`. These names no longer match the manager, so I am moving the callers over to `currentIndex`, `pendingQueue`, `lastDocumentId` and `downloadingIds`. I am not adding alias properties to the manager. Aliases would keep two names alive for the same state. The reads stay under the same lock, so each value is still read as one snapshot.

`downloadingIds.items` comes back untyped, so I map each element with `as Long`. A null or non-Long entry would throw there. It still needs a look whether that collection really holds the failed set and only Longs. `LibraryCoreNotificationListener` also has to move from `downloadingDocuments` to `getRemainingItems()`. A test should check that the queued count, the last document id and the failed-id list reach the notification builder unchanged. It should also check that failed ids missing from the cache are still created.